The page-rendering loop copies its loop index into a second variable, `j`, and uses that copy for the output file name, the page size lookup, opening the page and rendering it. The alias adds nothing and makes readers wonder whether the two indices can differ. The loop should use its own index directly, with rendering behaviour unchanged.

Inside the per-page loop of PageRenderTask, `int j = i;` is declared and then `j` stands in for `i` everywhere afterwards. It names the output file (index plus ".jpg" or ".png" depending on the format setting), and it is passed to core.getPageSize, core.openPage and core.renderPageBitmap. Nothing reassigns `j`, and from the lines I can see `i` does not change between the copy and those uses, so they always hold the same value. I can drop the copy and use `i` directly. A lambda or anonymous class would need an effectively-final capture, but none uses this variable here, so there is no reason to keep it. The ProgressDialogController has the same pattern: `totalMax` there is only a copy of `max`, and I am removing it too.

Nothing else in PageRenderTask outside the loop body changes. The exists-check still skips pages that already have a file, and the OutOfMemoryError handler still moves on to the next page. A test should confirm that rendering a small document produces files named 0..n-1 with the right extension, that each image matches its page's size, and that a rerun leaves existing files untouched.